The MeteoSwiss forecast provider still calls its temperature, feels-like and precipitation helpers by names that the other forecast providers are moving away from. The shared utilities are being brought onto one set of names, and rain/snow/precipitation checks are moving to the shared formatter. This provider needs to follow so it keeps building and classifies readings the same way as the YR.no, FMI and Met Éireann providers. Converted temperatures, derived wind-chill values and the rain-versus-snow amounts on hourly and daily readings should come from the same shared logic everywhere.

Right now the provider parses three kinds of data: current conditions, daily forecasts and hourly forecasts. Each path converts raw Celsius values through WeatherMath.convertTemperature. The current-conditions path derives a wind-chill value with WeatherMath.calculateWindChill from getFeelsLike and getHeatIndex. The daily and hourly paths decide where to put the precipitation amount with WeatherMath.isRain, WeatherMath.isSnow and WeatherMath.hasPrecipitation. The other providers reach the same helpers through a mix of names, such as windChillOf, calculateFeelsLike, roundValue and isPrecipitating. That mix is what the utility consolidation is cleaning up.

The need is naming and ownership, not new behaviour. Temperature conversion becomes WeatherMath.celsiusToFahrenheit. The derived value stored with setWindChill comes from WeatherMath.heatIndex, and I keep the same two arguments in the same order. Rain, snow and precipitation classification is read from WeatherFormatter.getInstance(), which lives under app.alerts, so this file needs that import. The other providers take the same route, and keeping this one on a private helper would split the classification logic again. I could keep local wrappers under the old names, but that would keep the drift the consolidation is meant to remove.

Only the calls change; the control flow stays the same. In the daily path, a rain reading still gets the amount through setMaxTemp. A snow reading still gets it through setMinTemp, and anything else gets nothing. In the hourly path, the Double.isNaN(precipitation1h) guard still comes first. Then isPrecipitation decides whether to store anything at all. Within that, rain goes to setMaxTemp and everything else to setMinTemp. The wind-speed factor of 0.277777778 and the odd pairing of setters with values, such as windSpeed going into setHumidity, are left as they are. The reason for that pairing is unclear, and touching it is out of scope here.

The classification runs after setIconCode and setSummaryDay, so the formatter sees the icon that was just mapped through numericCodesH. I should probably check how isRain, isSnow and isPrecipitation behave when numericCodesH returns null for an unknown icon. The old WeatherMath checks may have tolerated that. I also need to confirm that celsiusToFahrenheit handles NaN input the way convertTemperature did. The remaining providers not yet updated still need the same treatment, and I need to check that no caller still uses the old names.

Tests should pin down three things. First, the conversion at fixed points, for example 0 °C and 100 °C. Second, that a daily rain reading stores its amount on the max-temp field and a snow reading on the min-temp field. Third, that an hourly reading with NaN precipitation1h, or with a non-precipitating icon, stores nothing.